The logcat collector hands back its output wrapped in list brackets, with ", " between lines, so the text comes out garbled. It also never releases the logcat process it starts. The collected log should read as plain logcat text, and the process should be cleaned up every time.

Right now the collector runs the command built from command_line_params through Runtime.exec. It reads the process's stdout line by line into a LinkedList, putting "\n" back on each line. Then it returns log_lines.toString(). That toString comes from the list itself, so the result starts with "[", ends with "]", and has ", " between the elements. Every line after the first therefore starts with a comma and a space. The Process is a local declared inside the try block. Nothing ever destroys it, and the reader is never closed.

My fix joins the lines with an empty separator through TextUtils.join, since each line already ends with its newline. An empty list then gives "". I move the Process declaration above the try and call destroy() in a finally block, guarded against null in case exec itself throws. Destroying the process also closes its streams, so I don't need a separate close on the reader. IOException is still only logged.

A test should check that the output has no brackets or separators and keeps the lines' order and newlines.